CancelAlertTask still uses unclear names for its collaborators: a type called W9 with a field `b`, and a delayed task whose name says nothing about its job. The code should read plainly, so the cancel path for the alert notification can be followed and maintained.

When CancelAlertTask runs, it clears every pending callback on the main and timeout handlers, cancels the notification by id through the notifications holder, and after two seconds posts a follow-up task that hands control back to the service. The holder's type is W9 and its manager field is `b`, so it is unclear that this is the app's notification wrapper. The follow-up task is named DelayedServiceTask, which does not say what it does. The rest of the service already posts notifications through ServiceState, which exposes `notificationManager`. So I'll switch the field and the constructor parameter to ServiceState and cancel through `notificationManager.cancel(null, notificationId)`.

For the delayed task, SeizureService now imports ResetFlagTask in place of the old runnable, so I'll use that name here. Probably it clears a status flag on the service, but I still need to check what it actually resets. The behaviour does not change: the same handlers are cleared, the same id is cancelled, and the delay stays at 2000 ms. run() must still execute on a thread that has a looper, because `new Handler()` binds to the calling thread's looper. A test should confirm that the notification with the given id is cancelled, that both handlers are emptied, and that the reset task fires once after the delay. Every caller that constructs CancelAlertTask has to pass a ServiceState.